Several request builders in BoxNetServer send parameters the server does not recognise or cannot read. The prefix neid in one request and the offset in the user-list search go out under misspelled keys. Passwords appended to a URL are not encoded, and the approval request lacks its namespace id. Each request should carry correctly named, well-formed parameters so the server honours them.

Four request builders produce malformed calls. One sends the prefix neid under "prifix_neid", so the server probably ignores it. The user-list search sends its paging offset as "offsett", so paging likely breaks and the server falls back to its default offset. Another builder appends "&password=" plus the raw psw string to a hand-built URL. A password containing characters such as & or = would split or corrupt the query. The approval request puts neids, apply_desc and revision into params but never nsid, although nsid is in scope at that point.

These are small, independent corrections. I rename the keys to "prefix_neid" and "offset" and add nsid to the approval params. For the password I use StringUtils.encode, since the URL is built by concatenation and not through a params map. I still need to check that encode URL-encodes the value and does not hash or otherwise transform it. Tests should assert the exact keys in each params map, the presence of nsid, and that a password containing & comes out escaped in the URL.